Several Robolectric test classes repeat the same setup by hand. Each one places the device at a fixed GPS position through the shadow LocationManager and feeds canned addresses to the Baidu geocoder. The tour test in particular does this inline. This copy-paste setup is noisy, drifts between classes and is tedious to change. The tests should state their intent ("we are here", "this address comes back") in one line each, and keep the behaviour they have today.

Today the tour test builds a GPS-provider Location at 23.129, 113.264, stamps it with the current time, and sets it as the last known location on the shadow LocationManager. It then calls SDKInitializer.initialize on the application and sets the geocoder shadow to return a single-element list containing a Guangzhou Address. MeMoreTest and HomeTest carry nearly identical location code, and HomeTest even has its own private lm() and fix() helpers. The duplication exists because AppTest, the shared base class, offers no helpers for this. I'm adding located(lat, lng) and geocoder(Address...) to AppTest so that every subclass uses one implementation. I'm putting them in the base class rather than in a separate utility because the tests already inherit from AppTest and already call its helpers unqualified.

One thing I need to check is that geocoder() still initialises the SDK when needed. MeMoreTest nulls SDKInitializer.geocoder in its @Before, so the helper probably has to call SDKInitializer.initialize before it touches the shadow. Otherwise the tour test loses the initialisation it currently does inline. The Address itself stays built in the test, because its fields are specific to the scenario. With the inline code gone, the Location, LocationManager, SDKInitializer and Collections imports become unused here and should go. The tour test then pins down that the same fix and geocoded address still get the app through its full walk-through.